AccessTokenKeeper opens the "weibo_token" preferences with a bare 0 as the mode argument in all three of its methods. A reader has to know that 0 means private mode. The token keeper should state its intent plainly, the same way other Android code in the project is moving away from magic numbers. Stored tokens must stay where they are and keep working.

At present writeAccessToken, readAccessToken and clear each call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour exactly the same. Existing "weibo_token" files stay readable under the same keys ("token", "uid", "expires"), and no migration is needed. I could pull the lookup into a small private helper, since all three methods repeat it. But the rest of this cleanup keeps each call inline and only swaps the constant, so I'll do the same here to keep the change minimal and uniform. Context is already imported in this file because it is a parameter type.

The same pass touches related spots elsewhere. Those include the "addgold" and "mmpay" preferences in the activity base, the back-key check against KeyEvent.KEYCODE_BACK, RelativeLayout.TRUE in the ad layout, and Activity.RESULT_OK in onActivityResult. Nothing here needs a behavioural test. A test worth having would write a token, read it back, then clear it, and confirm the values round-trip.